The adapters in the domain module override `bindItem` with single-letter parameters `v`, `t` and `i`. `AppNotAppliedAdapter` also passes them on to its private click helper. These names say nothing about what they hold, so each bind body is harder to read and review than it should be. Across these adapters I want the parameters to read as the view binding, the bound item and its position. Behaviour must not change: the same text, icons, click handling and listener calls as today.

`AppNotAppliedAdapter.bindItem` takes `v`, `t` and `i`. It writes the domain string into `tvName` and wires a debounced click on `tvManage` that forwards all three values to `onItemButtonClick`. It then picks one of three icons by checking whether the string ends with ".web3", then ".bsn", with a fallback. The helper uses the same cryptic names. It reads `clickListener` once and, if it is set, calls `onClick(v.tvManage, t, i)`. The logic is fine; only the names obscure it.

I'll rename the parameters to `binding`, `item` and `position` in both `bindItem` and the extension helper, so the names match where values are passed from one to the other. Kotlin override parameter names don't have to match the superclass. Even so, the sibling adapters (`AppAppliedAdapter`, `AppAppliedItemAdapter`, `DomainTransferAdapter` and the chain adapters) all get the same rename for consistency. It's probably worth checking whether `BaseAdapter` itself declares these names, since named-argument calls against the base would use its names. The helper's fourth parameter, `view`, is already clear and stays. I'm not touching the suffix checks, the null check on the listener, or the icon resources, so the two ends-with checks and the fallback behave exactly as before.

There is nothing new to test. Existing behaviour just needs to stay pinned. A string ending ".web3" gets `mine_item1_icon`, ".bsn" gets `mine_item1_icon1`, anything else gets `mine_item1_icon2`. A click with a listener set delivers `tvManage`, the string and the position, and a click with no listener does nothing. A clean compile of every renamed override is the main check here.